The EPG guide screen starts its data load through `k_2`, an unclear class taken from the androidx.core.app package, and hands it a magic `1`. The load should go through a clearly named EPG loading task in the app's own code, so the screen is readable and easy to maintain.

Right now `EPGGuideActivity` builds a `k_2` with `this` and the integer `1`, then calls `execute()` on it. The class name says nothing, and it sits in `androidx.core.app` even though it does app work. The `1` looks like a selector that picks one behaviour out of several. That makes it hard to see what the guide screen actually loads, or to change it without touching the other callers. Elsewhere, `ActorDetailsActivity` is being moved the same way, from `l4.c_2(this, 12)` to a named `app.epg` class.

I'll have the screen use `app.epg.EpgLoadTask3`, built from the activity alone, so the behaviour that `1` used to pick belongs to that class. The `execute()` call stays as it is. The new class still needs to be checked against the old `k_2` for this selector, so the guide gets the same data and the same callbacks. A test should show that opening the guide still starts that load and fills the timeline as before.